The complaint product-selection screen no longer builds: its calls to the document repository use argument names such as complaintId, query, documentId, limit and complaintUuid, which the repository methods don't accept. The screen's calls need to be brought back in line with the repository's current signatures, so that loading, editing and creating complaints work again.

Right now ComplaintCreateSelectProductsViewModel calls three repository methods with names the repository doesn't declare. loadComplaintEditData gets complaintId and query, loadComplaintCreateProductsList gets documentId, limit and query, and createComplaint gets complaintUuid. Because Kotlin checks named arguments at compile time, every one of these is a build error. The fix that fits is to rename the arguments at each call site so they match the parameters: documentUuid, search, page and documentUuid. I shouldn't touch the repository, because other view models are being moved to the same names, for example ComplaintAttachmentsViewModel's sendComplaintDetailComment(documentUuid = …). The comment on the create branch calls the pager value a limit. It is really the page, so the comment has to be reworded to say the page value is passed on while the edit branch ignores it.

The behaviour should not change. The edit branch still emits items, the create branch still updates _notDeliveredStatusAccess before it emits products, and the search text still comes from _searchText. What I need to check is that the page value means what the repository expects now that it is named page instead of limit. A test should confirm that the page number reaches loadComplaintCreateProductsList unchanged.